The conversation box has three visible glitches. When rows are recycled, a conversation whose data gives no avatar URL can keep showing the previous conversation's avatar instead of the default one. Tapping the "loading" footer at the bottom of the list acts like tapping a conversation, though it should do nothing while the next page loads. And the refresh and new-conversation icons get the wrong tint: on the app's dark action bar they come out grey, not white, so they are hard to see. All three should behave as a user expects.

In the row binding code, the check on `iconUrl` sits inside the block that reads the `username` and icon attributes. It either sets a Fresco controller or falls back to `default_avatar_dark` or `default_avatar_light`, depending on the theme. Because that check is nested, the whole avatar step is skipped whenever the enclosing block does not run. A recycled `holder.avatarView` then keeps whatever it showed last. I want to close the outer block first and run the avatar decision every time the row binds, so a row always ends with either the loaded URL or the default drawable. Adding another else branch inside the nested code would not cover the case where the outer block is skipped.

The loading footer is added with plain `listView.addFooterView(footerView)`, which makes it a selectable item. A tap on it goes to the item click handling as if it were a conversation, at a position past the real data. Using the three-argument form with null data and `isSelectable` false fixes this at the source, and I don't need to guard positions in the click listener. The footer is still removed once a short page arrives, and that logic stays as it is.

For the menu icons, the condition compares `ColorUtils.parseColor(ActionBarBgColor)` to `Color.WHITE`. That gives white icons only on a pure white bar, which is backwards, and every dark bar gets grey600. The test I have in mind is whether the bar's contrast colour is white, using `ColorUtils.contrastColor`. Dark bars then get white icons and light bars get grey600. `ForumAccountFragment` has the same inverted check on its refresh and search icons, so I'll fix it there in the same way. Other screens may copy this pattern and still need a look.

The tests should pin down a few things. The account tab's search icon on the app's dark bar should carry a white SRC_IN colour filter. Tapping the loading footer while the next page is held back in a background task should select nothing. A row rebound for a conversation without an icon should show the default avatar, not the previous image.